On the pay order screen, failures go unreported. If the server refuses the coupon list, or the Alipay sign request cannot reach the server, the user gets no message and may face a crash or a loading dialog that never goes away. Each of these failures should show a clear toast and leave no dialog on screen.

In SelectCouponActivity the coupon response goes straight into gson.fromJson and then straight to couponBean.data.list. A body that is not JSON, or one with a non-zero code and no data, probably throws or dereferences null. In PayOrderActivity the Alipay sign request has an empty onError, so an unreachable server leaves shapeLoadingDialog spinning with no message. The other pay call's onError shows the toast but never dismisses the dialog, and its JSONException path is silent too. I plan to keep the existing toast texts, "服务器忙，请稍候再试" for a bad reply and "联网失败!请检查网络设置" for a network failure, rather than make up new ones. In each failure path I dismiss the dialog right there. A non-zero code should surface the server's message.

The test, in OrderJobsTest, pins down two cases. First it sets refusedBare on the coupon endpoint, opens coupons from R.id.rl_dikou and waits for the busy toast. Then it picks Alipay, makes the Alipay endpoint unreachable, taps pay, waits for the network toast, and asserts the latest dialog is no longer showing.